The generated DI factories, such as AccountDeletionViewModel_Factory, are typed against an opaque interface named `kk.e_2`. The fragment members injectors use `zj.b` in the same way. These factories should be written against the standard `javax.inject.Provider` and Dagger's `MembersInjector`. That makes their contracts readable and interoperable with ordinary DI code that expects those types.

Right now AccountDeletionViewModel_Factory implements `e_2`. It stores the DeleteAccountUseCase source as an `e_2` field, and both its private constructor and the static `create` take an `e_2`. Per its doc comment, `get()` builds a new AccountDeletionViewModel on every call by calling `get()` on the stored value. That is exactly the `Provider` contract, so I'm treating `e_2` as `javax.inject.Provider` and naming it as such. The change is the import, the implemented interface, the field type, and the constructor and `create` parameter types. The `get()` body shouldn't need touching.

I keep the raw `Provider` type rather than adding generics. The sibling factories are being switched raw in the same way, so this keeps things consistent, and the existing casts inside `get()` stay valid. The same swap has to happen across every other factory and members injector that imports `kk.e_2`. Where `zj.b` appears, it becomes `MembersInjector`. Afterwards I should check that nothing still references `kk.e_2`. A test should confirm that `create(provider).get()` returns a fresh AccountDeletionViewModel on each call and asks the provider each time.